The background loader thread can miss a wakeup and hang waiting even though load requests are queued. If a cancel empties the request stack at the wrong moment, it can also crash when popping an empty stack. Queued image filter requests must always be processed reliably.

Right now LoaderThread checks owner.queue.requests.size() outside the lock and only then takes the lock to wait(). If a producer pushes a request and calls notify between that unlocked check and the wait, the notification is lost, and the thread sleeps with work pending. The fix is to take the lock first, then check the size and wait inside it. Later the thread checks size again without the lock and then pops inside a separate synchronized block. A cancel that clears the stack between those two points makes pop fail on an empty stack.

I re-check emptiness inside the pop's synchronized block and continue the loop if it is empty. I don't merge everything into one big lock, because applyFilter should run without holding the queue. A test should push a request concurrently with the thread going idle and confirm it gets processed. It should also cancel right before a pop and confirm there is no exception.